The onboarding header's trailing button currently acts like a calm-screen menu toggle: it shows a menu or close glyph and flips a Boolean state. It should be a "Skip" button, labelled in the user's language. Tapping it should save the gender and scene choices as they stand and finish onboarding, the same way "Enter CalmDown" does.

Today NavAction's kind 3 treats its two captured states as Booleans. It inverts the first (a menu) and forces the second to FALSE, as if the header belonged to the calm screen's top row. In the onboarding header, ContentLambda3 kind 6 hands it the AppConfig editor and the two ItemState choices, the gender first and the scene second. So the toggle is meaningless here. Worse, it writes Booleans into what are probably choice states. I'm renaming the fields to first and second, and inferring these roles from what is captured.

I could reimplement the save-and-complete steps inline. Instead I'll delegate to a new EditorCallback with kind 2, which already handles "Enter CalmDown". Skipping then stays identical to finishing, including when no choice has been changed, where the current values are saved as-is. Other pieces need to line up. TimerContent's label becomes "Skip"/跳过 in secondary text. ContentBuilder builds the header as ContentLambda3. LayoutBuilder kind 12 needs a back-to-previous-page case. SpacerSection kind 5 must forward the arrow's scope call. A test should check that Skip leaves the saved choices and the completion state the same as "Enter CalmDown" would.